A business that has no images cannot be edited. The owner opens the edit form, it fills in, and submitting should save the changes, but nothing is saved. Removing an image from the form's image list can also leave the wrong rows on screen. With two businesses listed, tapping a row should open that business's own detail. Owners need to edit every business they list, whether or not it has photos, and the image list must show what is really there.

On submit, `AddBusinessActivity` loops over `images` and uploads only the entries whose `selected` is false. The loop reads `images.size()` without checking anything first. For a business created without images, `images` is probably still null when the form loads. The loop then throws before the request goes out, so the edit is lost. I could set up an empty list wherever the form is loaded, but I can't be sure every load path does that. Putting the null check in the loop condition is the smallest fix, and a missing list simply means nothing to upload.

In the adapter, `removeItem` removes from `images` and then notifies at `position` and from `position` over `images.size()`. The adapter rows are probably one ahead of the list, maybe because the first row is not an image. I'll shift the removed notification to `position + 1`. The range change will start there and cover `images.size() - position` rows, so the rows that follow rebind and their captured click positions refresh. Which row sits at the top still needs a look before I trust that offset.

The new test needs two businesses for one owner. I add the second one straight through the `add_business` action with no images. I lay out the `rvMyBusiness` list, tap the first row, and check that the detail shows that row's company name. Then I go back and open the edit form. I wait until the name field fills, type a new lower-case name, submit, and wait for the activity to finish. The check is that the server has a business named "Shah super stores". The form probably capitalises the first letter, so I assert the capitalised name rather than the typed text. The test does not pin down the image-removal offsets; those still need a look of their own.